The local playlist screen talks to the DAO and the local playlist repository directly and keeps its own refresh counter, so renaming, reordering and deleting bypass the playlist view model that already exists. Those edits show no loading state, report no success or error messages, and the loaded page is redone from scratch on each change. The screen should get its playlist and tracks from that view model and send rename, move and delete through it, so feedback matches the rest of the app. Deleting must still finish before the screen navigates back.

Today LocalPlaylistScreen injects MusicDao_Impl and LocalPlaylistRepository with koinInject. It builds its page with produceState keyed on the id and a local version counter: the title comes from dao.getPlaylist and the songs from repository.getFullPlaylistTracks. Every edit except delete goes through a small change helper that launches the repository call and then bumps version to force a reload. The delete button calls repository.deletePlaylist inside a coroutine and pops the back stack afterward. None of this passes through PlaylistSession, so its loading flag and its PlaylistActions callbacks, which carry messages like "Playlist deleted" or send errors to case 9, never fire for this screen.

I want the screen to use PlaylistSession as its view model through koinViewModel. A LaunchedEffect on id calls session.load(id). The UI collects session.uiState and reads the playlist title and the tracks from it. Move up and move down call session.moveTrack with the same index bounds as now, and renaming dispatches a PlaylistRequest carrying the new name. The version counter, produceState and the change helper all go away, because the session owns the state and should push updates after each edit. I am casting the state to LocalPlaylistState. That only holds if this session always emits that type, which I still need to check, because a different state would crash the screen. The title still falls back to an empty string while the playlist is null.

Delete is the awkward part. The screen has to pop back only after the row is really gone, but PlaylistSession.delete returns nothing and its private run helper just launches on viewModelScope. Rather than keep a direct repository call in the screen just for delete, I am having run return the Job from viewModelScope.launch and delete return that Job. The screen can then call join() inside its own coroutine before popBackStack. Returning the Job does not change what run does, so other callers of run that ignore the result should compile and behave as before.

A test should check that loading an id shows the stored title and the tracks in playlist order. It should check that moving a track up or down reorders the list without a manual refresh, and that renaming updates the header. It should also check that delete removes the playlist and that navigation happens only after the deletion job completes. The disabled states at the first and last index should stay as they are.